The publish-button guide on the travel plan detail screen passes raw integers as its enter and exit animation ids. Those numbers no longer match the anim ids the app's resource table assigns. The guide should fade in and out with the intended guide_in and guide_out animations, the same as the other guide screens.

The guide chain in TravelPlanDetailActivity passes 2130772001 and 2130772002 to f() and g(). In hex these are 0x7f010021 and 0x7f010022. The R class now pins guide_in and guide_out at 0x7f020021 and 0x7f020022, in a different type slot. So the literals point at the wrong thing or at nothing, and the guide animation probably fails to load or picks the wrong resource. I don't want to correct the numbers, because another renumbering would break them again. Referencing R.anim.guide_in and R.anim.guide_out ties the call to the resource itself. That means importing com.telvono.travel.R here.

MainActivity and RecommendDetailActivity use the same literal pair and get the same fix. ContentDeletedDialog needs the same treatment for content_deleted_in and content_deleted_out. The resource literals passed to ImageGuideComponent (2131690181 and 2131690184) are a separate concern and still need a look. A test should open the guide for both values of publishEdit and check that the enter and exit animations load without a resource-not-found error.